Joint types are compared and built using raw integers throughout the shape-editing code. In several places 0 means sharp, 1 smooth and 2 angled, for example in the shape controls, the polygon tool and the joint-setting action. Readers must remember this mapping, and a mistyped number would slip through unnoticed. The code should state the joint kind by name everywhere, and behaviour must not change.

Right now the shape controls decide the edit mode by comparing `joint.getType()` against 0 and 1, and any other value falls through to `ANGLE_MODE`. When a curve is dragged they build a `new Joint(dx, dy, 1)`, and when converting to an angled joint they build one with 2. The same literals appear in `SetJointAction`, whose bisection branches test for type 1 on both old and new joints and then for 2. They also appear in `PolygonListener`, which creates smooth joints with 1. A comment above the mode check has to spell out that 0 and 1 are sharp and smooth because the code itself does not say so.

I'll use named constants on `Joint`: `TYPE_SHARP`, `TYPE_SMOOTH` and `TYPE_ANGLED`. They go on `Joint` rather than as local constants in each caller, so every caller shares one definition and they sit next to `getType()`. Their values must stay 0, 1 and 2, because stored joints and any other code that still uses the integers depend on them. The fallback to `ANGLE_MODE` for unknown types stays as it is. Other users of raw joint numbers probably exist and still need a search. A test should check that the three constants equal 0, 1 and 2, and that a joint of each type maps to the same mode as before.